The Robolectric journey tests, including the collection and messages test, can leak into each other. A server answer that is still arriving when one test ends gets delivered to the next test's app. This makes results order-dependent and flaky. Each test should finish with its own in-flight answers settled before the next one starts.

The test classes run against a shared HospitalServer, which AppRun.start() obtains and resets. Requests that are still running in the background when a test method returns are not waited for. Their responses can land on the main looper during a later test, and that test's activities then see stale data or toasts. CollectMessageTest pages collections and messages over the network, so it is probably exposed like the others. Adding a wait at the end of every test method by hand would be repetitive and easy to forget.

I will give AppRun a shared JUnit rule, an ExternalResource whose after() waits with until() for the server to report quiet and then idles the main looper. Every test class will declare it as an @Rule field. Because after() runs even when a test fails, a failing test cannot leak its in-flight responses into the next one. The rule relies on HospitalServer's quiet check, which still needs a look to confirm it covers every pending request. To check it, I would run the suite in different orders and expect the results to stay stable.